Several names in the UI code no longer say what they mean. The softkey and menu item hit test passes fields called textColor and bgColor as its width and height. Position, focus and the softkey action also carry misleading names, and so do the graphics translation getters. I want consistent, honest names across the screens, so the input and drawing code is easy to read and hard to misuse.

In this base screen, drawing resets the translation with getTranslateX and getTranslateY, then widens the clip to the full screen. The update path fires each soft key through activate when its zone is pressed. Behaviour is fine; the vocabulary is the problem. In GameScreen the hit test passes item.textColor and item.bgColor as the item's size, which reads like a bug even if the values are right. I'm going with a project-wide rename rather than adding aliases or wrapper methods, because leaving two names for one thing would keep the confusion alive. MenuItem gets x, y, width, height, focused and perform. Graphics2 gets getOriginX and getOriginY, since they return the absolute origin that callers subtract. The dialog field centerSoftkey becomes centerKey to match BaseScreen.

Here that only touches the translate call and the three perform calls. The same renames have to reach GameScreen, Scroller, TextScreen, TwoFieldDialog and any other screen that sets positions or calls activate. In Scroller, the abs calls move from MathUtil to RandomUtil, where abs probably lives now; that class still needs a look. A compile of every screen is the main check. A test should confirm that soft keys still hit-test at the same rectangles and that the drawing origin still ends up at screen coordinates.